The menu screen code produces compiler and lint warnings about dead code. It has an import of MusicPlayer that it never uses and a screen-height value it computes and then throws away. This clutter hides real warnings. The screen's behaviour should stay exactly the same.

In MenuActivity's onCreate, I see the screen height read from the WindowManager's default display into a local, screenHeight. Nothing reads it: the layout chosen is always R.layout.menu_480. The MusicPlayer import is also unused in this class. This is part of a wider warning cleanup. The same pattern shows up in GameoverActivity, which has the same stray import. In Prefs.onClick, a view id is fetched and never used. In AgileBuddyView there is a redundant score copy and some throwaway new String("") calls.

I could make use of screenHeight by picking a layout based on it. That would change behaviour, though, and it is not what this task asks for. So I am simply deleting the local and the import. getDefaultDisplay().getHeight() probably has no side effects that matter, so dropping the call is harmless. The Context import may now be unused too, and I still need to check that. No test can observe this change. A clean compile, with the menu still inflating menu_480 and the ad still set up, is enough.